Automated tests that start the game headless need to see which screen it is on: they wait for the loading screen, the intro, the main menu and the level to arrive. Loading a level should also start from a fresh set of tile sprite sheets, and the map should follow the camera each frame.

The tests wait in loops on Game.screen, so it must be readable from the same package. Today it is private static. I will drop the private modifier and keep it static and mutable. A getter would also work, but the other fields the tests read are probably already package-level, so this keeps access consistent. While I am in the load sequence, case 0 of loadProgress calls releaseLevel() and then TileMap.loadMap(currentLevel). Nothing there resets TileMap.sprites, so sheets from the previous level may stay in place. I will allocate a new SpriteSheet[sheetCount] before the map loads.

In the draw path, map.draw(g, cameraX, cameraY) runs without the map first being told where the camera is. I will call map.updateViewport(cameraX, cameraY, false) right before it. What the false argument means still needs checking in TileMap. The start test should pin down that loading reaches 100 before the first screen change, and that the main menu is then reached.